Code in the story-creation screens gets the application context from AppUtil under several different names: sContext, application, app, instance and context. This makes it unclear which one to use and makes the utility harder to maintain. All callers should go through one consistent application-context accessor.

In this dialog, the voice-over and dialogue handlers pass AppUtil.sContext to Analytics.onEvent before calling dismiss() and notifying the listener with 1 or 2. Other classes reach the same application context through AppUtil.application, AppUtil.app, AppUtil.instance and AppUtil.context. These are used for analytics, for class loaders in the Proxy.newProxyInstance calls, for DraftMediaUtils and for StorageDirs. Having five names for one thing invites drift. I am settling on a single name, appContext, and moving every caller to it instead of keeping aliases that would let the old names keep spreading.

Here only the two analytics calls change. The event names, the dismiss order and the listener codes stay as they are. The change also reaches other files: EpisodeCreateFragment, EpisodeThemeFragment, SectionController, the video and file import tasks, AudioLibraryActivity and VideoTrimFragment. In ComponentListPresenter the ThreadUtils.runDelayed call also becomes postDelayed, which probably needs a matching change in ThreadUtils. Once the old fields are gone, the build itself catches any caller I missed. A simple check that appContext is set before the fragments run is enough.